Several methods in the PowerViewDB class give wrong results. Methods that finish their work still return false, so callers treat success as failure. The date-range filter in the alarm, event and system queries is applied or skipped unpredictably, depending on where the date strings came from. The password update reports false even when a row changes. The station and bay lists built for events read from the wrong collection. Acknowledging an alarm fails when the user, note or date text contains a quote. All of these should behave as callers expect.

Several methods follow the same pattern. They set `bRet` to false, return early on failure, and never set it to true when they succeed. One is the method that runs `mStatement.execute(mSql)` inside a try block. Others walk a result set, add items such as `szName` to `nVector`, and then return `bRet` unchanged. In each case the method ends by returning the value it started with. Callers that check the boolean therefore see failure every time. The fix is to set `bRet = true` at the point where success is known. For the execute method that is directly after the statement runs, inside the try, so a `SQLException` still leaves it false. For the collecting methods it is after the loop, past any early `return bRet` inside it. I keep the early returns as they are.

The date-range checks compare `nStartDate != ""` and `nStopDate != ""`, and some use a parenthesised form of the same test. In Java that compares references, not contents. An empty string built at runtime, for example from request parameters, is not identical to the literal, so the check passes and the query gets `concat(ADate, ' ', ATime) <= ''` conditions, which probably match nothing. I change every one of them to `!"".equals(...)`. Putting the literal first also means a null argument counts as "not empty" instead of throwing. I could have used `isEmpty()`, but that throws on null. I keep both the prepared-statement variants, which bind the dates with `?`, and the concatenated variants, which already use `escapeSqlValue`.

The alarm acknowledgement update builds its SQL from `m_szUser`, `m_szNote`, `m_szDateTime`, `m_szDate` and `m_szTime` with no escaping. A note such as "operator's check" ends the quoted literal early and the statement fails. The other queries in this class already pass text through `escapeSqlValue`, so I do the same here for consistency rather than rewriting this one method as a `PreparedStatement`. The numeric fields `m_bAckFlag`, `m_nPointID` and `m_nMSecond` stay as they are.

The password update uses a `PreparedStatement` and assigns `bRet = ps.execute()`. For an UPDATE, `execute()` returns false because there is no result set, so the method always reports failure. Using `executeUpdate() > 0` reports whether a row actually changed. An unknown user name will now return false, which is the correct answer.

In the method that fills `m_hStationMap` and `m_hGroupNameMap`, the second loop is named `iter_evt` but iterates `m_hPtpsdMap` and casts to `ptpsd`. It probably repeats the previous pass and never includes event points. I switch it to `m_hPtevtMap` and cast to `ptevt`. I still need to confirm that `ptevt` has `m_szBayName` and `m_szStationName`, because the rest of the loop body reads those fields.

Tests should check that each collecting method returns true after a successful read, and that the execute method returns false when a `SQLException` occurs. They should pass a runtime-built empty date string, such as `new String("")`, and check that no date clause is added. An alarm acknowledgement whose note contains a single quote should succeed. The password update should return true for an existing user and false for a missing one. The station and bay maps should include entries that exist only in event points.